The match screen tests check too little. The basketball text-live test only checks the first quarter, so switching to another quarter could show nothing or stale text and still pass. The football detail test checks the final score and the highlights, but not the plan count on the "方案" tab. The basketball detail test only opens the odds tab and never checks that live score pushes reach the header. Basketball shows the guest first, so a swapped order would also go unnoticed. The tests should cover quarter switching, the plans tab count, and pushed basketball scores in the right order.

Right now `basketballOuts_showTheTextLiveOfTheQuarter` opens the outs page for match 50007 and waits for two first-quarter lines: "比赛开始，湖人跳球获胜" and "第一节结束 28-30". Nothing taps another quarter. A broken quarter selector, or an adapter that never swaps its data, would pass unnoticed. I want to tap "第二节" and wait for a line that belongs only to that quarter, "库里三分命中". Then the test proves that the content really changes. After the tap I idle the main looper briefly before polling, because the switch probably posts its work. I rename the test to say "each quarter".

The football detail test for 50004 waits for 2, 0 and "完" in the header and then goes on to the highlights. The plans tab could lose its count badge without any test failing. I look up the `TabLayout` by `R.id.tabLayout` and wait until some tab titled "方案" has a badge whose number is 2. I search over all tabs instead of using a fixed index, because the tab order may depend on the sport or on the data. The expected 2 has to match what the fake backend returns for plans on that match, so I need to check that, together with the other fixture changes going in.

The basketball detail test only checks that "指数" appears and then lists the odds companies. I want it to also prove that a live score push updates the header. The header joins `tvMatchScore1` and `tvMatchScore2` with a colon. In the wait I push 63 for the home side and 66 for the guest through the backend, then expect "66:63". Basketball convention puts the guest first, so this one check covers both that the push arrives and that the sides are not swapped. I push inside the polling block so that a push sent before the socket subscribes is simply sent again. I rename the test to cover both behaviours.

These tests lean on the shared test backend, which must be able to push a score for a match id and must hold the second-quarter text and the plan count. Those fixtures, and the matching ones for the chat, income, predict and rank tests, probably change alongside this one and are worth a look. All waits use `waitFor` with descriptive labels, so a failure says which expectation was not met.